Help > About does not reliably stay at the bottom of the Help menu. By convention it should be the last item there, just as File > Exit is last in File. Wherever else Help items come from, About should end up below them so users find it in the usual place.

Today createMenus builds a table of groups, each a menu name followed by actions, and a loop places each group as its own section. Help > About is one of those groups. File > Exit is handled differently: it is added after the loop with a direct menubar.add of a freshly created menu item into IdeMenus.findOrCreateJMenu(MENU_FILE), and the Javadoc says that is what keeps it last. So About is treated as an ordinary group while Exit gets the guaranteed-last treatment, and I think that is probably why About does not always come out at the bottom of Help.

The simplest consistent fix is to take the Help group out of the table and add About right after Exit, the same way, into the MENU_HELP menu. I prefer this to adding ordering rules to the loop, since Exit already shows the pattern. The Help menu is still created by findOrCreateJMenu even though no group in the table names it now. I will also update the Javadoc to say both Exit and About go last. A test should check that About is the final item in Help, that it appears exactly once, and that Exit is still last in File.